The physician search screen has no way to report "nothing chosen". Its view contract demands a concrete specialty, language, zip code, search location and current selection, even when the user has picked no filter or no location is known. The contract should let these values be absent, so the screen can show its default labels and still show results.

PhysicianSearchView declares applyFilters with non-null specialty, language and zipCode. PhysicianSearchFragment already overrides it with nullable parameters and falls back with `specialty ?: getString(R.string.specialty)` and the same for language. The mismatch means the override does not line up with the interface. Callers also cannot pass "no filter". SearchFilterListener.onZipAndDistanceChanged has the same problem with zipCode. I'm making the interface nullable instead of having the presenter pass empty strings as a sentinel. The fragment's elvis fallbacks only fire on null, so an empty string would leave the filter button with a blank label instead of its default text.

The same reasoning covers searchLocation in showMapResults, since the user may not have a location yet. It also covers currentSelection in recordButtonTap, because tapping a filter button before anything is selected has no selection to record. I still need to check how showMapResults behaves with a null location when recenter is true, and update the presenter and any other implementers or fakes of the interface. A test should call applyFilters(null, null, null, sort) and check the default labels appear. It should also call showMapResults with a null searchLocation and check it completes without crashing.